Two problems in the FXCM service. When a historical-bars or tick-data page request times out and returns nothing, the code is supposed to retry that page up to three times, but no retry ever happens, so a single slow reply ends the download early or leaves a gap. Also, validating credentials through connect with validateOnly stops the live poller and, if validation fails, wipes the active connection and poller. A validation check should retry timed-out empty pages as intended and never disturb the session that is already running.

In both getTickData and getHistoricalData the loop sets state.done to true, enters a synchronized block on state, sends the request, waits (30000 ms for ticks, 20000 ms for bars), and then sets state.done back to false before leaving the block. The comment says the wait counts as a timeout only if done is still true when it ends. The retry check that follows, size == 0 && state.done && tries < 3, reads state.done after it has already been reset, so it is probably always false at that point. The timeout branch with the "timeout! attempt:" log never runs. An empty page then falls through as though the server had really returned nothing.

The fix is to read state.done into a local timedOut inside the synchronized block, right after the wait and before the reset, and to test that local in the retry condition. I keep the reset where it is, because the next iteration and the callbacks probably expect done to be false outside the wait. Moving the reset to after the check would also work, but it leaves done true outside the lock. That creates a window for a late callback, and capturing the value under the lock avoids it. The limit of three tries and the rule that a retry does not count toward maxIter stay the same. One edge case is a page that returns some data but also times out. It has size > 0, so it goes through the normal path, which is the intended behavior. I still need to check that every callback path which delivers data or signals completion clears done before it notifies. If one does not, a normal completion would be taken as a timeout.

In connect, the existing poller is stopped up front whatever validateOnly is, and the catch block stops the poller and nulls connection and poller. When validateOnly is set, this lets a failed credential check tear down a working session. I guard both spots with !validateOnly. The exception is still logged and still rethrown as E_CONNECTION_FAILED, so callers see the same failure. The start of the consumer and the rest of the setup are unchanged. Whether the validation path itself writes to connection or poller later in connect still needs a look.

Tests should cover these cases. An empty timed-out page is retried exactly three times before the loop moves on. A page that arrives in time is not retried. A failed connect with validateOnly leaves the existing poller running and connection non-null.